The track-info code in the audio activities builds its helpers under numbered names such as Audio491092$16 through $19. These names say nothing about what each helper does: report an error, handle stream results, handle track info, or fill in a fallback. Each helper should have a name that states its role, used the same way in every audio activity, so the flow can be read and maintained.

The track-info request in Audio491092 creates a helper on each of four paths. When nothing was requested, it posts $19. For a live stream with new info, it passes $16 to a StreamInfoTask. For other items, $17 is the TrackInfoCallback. When the info lookup falls through, it posts $18. Going by their bodies, $19 removes dialog 3 and shows a long toast. $16 shows stream metadata, or stores the result in lastLoadedHtml for error codes -3 and -1. $17 fills the trackInfo fields and shows dialog 2, with a null info clearing artist, album and year to empty strings. $18 fills the same fields with no info. The numbered names give none of that away.

I'll give each one its own class in the package, named for its role: TrackInfoError, StreamInfoCallback, TrackInfoCallback and TrackInfoFallback, each prefixed with the activity name. The constructors keep taking the activity, or the activity and the item, so each call site only changes the class name and nothing else. I'll do the same rename in Audio474970, Audio474431, Audio475022 and Audio491176 so the names match everywhere. The helpers reach activity members such as lastLoadedHtml, showTrackInfo, prepareTrackInfoDialog and the trackInfo fields, so I still need to check that those are visible within the package. Behaviour must not change. A test should check that a missing item gives the toast and removes dialog 3, that stream errors -3 and -1 set lastLoadedHtml, and that a null track info ends with empty artist, album and year fields.